LogoutTask2 calls AppUtils helpers under names and signatures that don't line up with what the helper class probably provides: a device-info getter and a no-argument IMEI getter. The sibling logout, login and job-list tasks are being brought onto the same helper names, and this task needs to match so the logout request goes out with the device's IMEI and the current date-time in the expected slots. The toast calls here also pass a bare 0 as the duration. That should read as the short toast duration so the intent is clear. Visible logout behaviour should otherwise stay the same.

Right now the LogoutTask2 constructor fills distance_in_mtr from AppUtils.getDeviceInfo(context) and imei from AppUtils.getImei() with no argument. In work(), registerDevice gets distance_in_mtr as the device argument and a fresh AppUtils.getImei() call as the next argument. LogoutTask has the same shape, and it is moving to AppUtils.getImei(context) for the device id and AppUtils.currentDateTime() for the following slot. So I take those two as the helpers AppUtils really exposes. The calls here probably don't resolve, or at least aren't the intended ones.

I'll follow LogoutTask exactly. distance_in_mtr gets getImei(this$0.context), and the imei field and the sixth registerDevice argument both get currentDateTime(). The field names no longer describe their contents: one holds the device id and the other holds a timestamp. Renaming them is tempting, but I'll leave that for later and keep this to correcting the calls. Like LogoutTask, work() reads currentDateTime() again instead of using the field. That means the value sent is taken when the task runs, not when it is built. I'll keep that so both logout paths behave the same. getVersionName is already the name used here, so it doesn't change.

The three showToast calls pass 0 for the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant doesn't change behaviour; it only makes the intent readable. That needs the android.widget.Toast import. The message texts stay exactly as they are, including the existing "sucessfull" spelling. The "is_user_login" reset, finish(), and dialog2.cancel() on success are left alone.

Other call sites (JobListLoadTask, LoginTask, MoveEmployeeSubmitListener) are being aligned in the same way. Any remaining caller of the old names still needs a check, or the build will break. A test should confirm that registerDevice gets the getImei(context) value in the device slot and a currentDateTime() value in the next slot, with logoutCode and the reason passed through unchanged. It should also confirm that each branch (success, empty reply, reply containing "ERROR") shows its existing message with the short duration.